Geo tracking does nothing today. A signed-in agent whose profile has geo tracking turned on, and who has already granted location permission, is never tracked, and signing out has nothing to stop. Tracking should start for such an agent, carry their user id, and stop with the user id cleared at logout.

RadarClient already has the right shape. It takes Params with a radarPublishKey and exposes initialize, setMetaData, setUserId, startTracking and stopTracking. Every one of those bodies is empty, so whatever decides to track, nothing reaches the location SDK. The fix is to delegate each to the matching io.radar.sdk.Radar call. initialize passes the context and the publish key from params. setUserId passes the nullable zuid straight through, so a null clears the id at sign-out. stopTracking calls Radar.stopTracking. For startTracking I pick the RESPONSIVE preset from RadarTrackingOptions rather than building custom options; it is a reasonable default and can be tuned later. I keep these as thin one-liners. Gating on the feature flag and the user's geo-tracking setting probably belongs to the callers and the launchCoroutine helper, so I don't duplicate it here.

Other pieces still have to change. GeoTrackingAppListener has to actually drive the client: it checks the stored session at launch, then watches session events for sign-in and SessionCleared. A Robolectric test should pin the end-to-end behaviour. It seeds an agent in the geoTrackingEnabled beta group and grants fine location. After AgentMainActivity starts, Radar.isTracking() is true and Radar.getUserId() is "X1-ZU" plus the zuid. After LogoutActivity, tracking is false and the user id is null.